Every time the SDK proxy sends a result back to the script side (SDK init state, ad init, tracking confirmations, questionnaire id, version info, ad load and play failures), it builds a brand-new JSON serializer just for that one message. This is wasteful: serializer construction is not free, and these replies can be frequent during ad and tracking flows. We want all of these replies to keep producing exactly the same JSON payloads and event names as today. They should just stop paying the setup cost on each send, so the bridge stays lean on the game thread.

Right now each bridge callback in SDKProxy does the same thing. It hops to the game thread with CocosHelper.runOnGameThread, builds a Message, and calls JsbBridge.sendToScript with new Gson().toJson(...). That pattern repeats in the init reply, the AD_INIT reply, SDK_TRACK, SDK_GET_QUEST_ID, SDK_GET_VERSION, the AD_LOAD early-false path and the AD_PLAY path where ad is null. Nothing is wrong with the output. The cost is that a full Gson instance, with its type adapter factories and reflection caches, is built and thrown away for every single message. The caches Gson builds for Message and VersionInfo are never reused.

The fix is to hold one Gson instance on the proxy as a field named gson, and have every call site serialize through it. The field's declaration also has to go in. I want it final and created once at construction, so no lambda can ever see it null. Gson instances are documented as thread-safe and immutable once built, so sharing one is sound. In practice every one of these sends already runs inside a runOnGameThread lambda, so they are serialized on one thread anyway. I considered a static field shared across the class. An instance field is enough, since the proxy is probably a long-lived singleton-like object, and it keeps the change local. I'm not introducing a GsonBuilder configuration. The shared instance must behave exactly like new Gson(), otherwise payloads would shift.

Edge cases mostly come down to keeping the serialized form identical. getQuestionnaireId can return null, and a default Gson omits null fields. The shared instance keeps that default, so the script sees the same shape it does today. The boolean and integer Message variants, and the nested VersionInfo with versionCode and versionName, go through the same default adapters. The surrounding logic stays as it is: the succeed checks evaluated on the game thread, the early returns when ad is null or not initialized, and the AD_PLAY branch that calls ad.showAD() when ad exists but isn't initialized. I'm deliberately touching only the serializer reference.

Beyond these call sites, I should search the rest of the file for any remaining new Gson() so the class is consistent. The Gson import stays needed for the field type. Separately, in AdvertisingPlacement, two locals read from the bundle in doSubmitACHV are never used, so I'm dropping them in the same cleanup pass. The try block that follows doesn't rely on them.

A test should pin down that the JSON sent for each event name is byte-for-byte what it was before. That covers a true and a false boolean Message, the integer 0 for AD_PLAY, a null and a non-null questionnaire id, and a VersionInfo payload. A second check worth having is that repeated sends reuse one serializer instance rather than allocating a new one each time.